The profile screen still formats the bound mobile number through the app's own text helper. Other code is moving to a shared utility layer, and the `ProfileActivity` bind-status row should use the shared phone-masking routine too. It applies when a self-login user's mobile is verified, and when a third-party login user has a bound mobile. The number display should match what other screens show.

Right now `updateMobileBindView` sets `mMobileBindTipView` from `TextHelper.formatMobile(mobile)` in two branches. The first is a "self" login whose mobile is verified. The second is the other login types, in the branch where `mobile` is present. All other branches show `R.string.binding_mobile_tip`, and the status text strings (`auth_yes`, `bind_yes`, `bind_no`) stay as they are. The need is consolidation. Other files are replacing app-local helpers with shared ones, such as `AppSettings.env` giving way to `ThemeHelper.themeType`. Phone display here should come from the shared `app.util.StringUtils` rather than a copy kept in this app.

I switch the import and call `StringUtils.maskPhoneNumber(mobile)` in both places, rather than keeping `TextHelper` as a thin wrapper. I still need to check that `maskPhoneNumber` treats null or short input the way `formatMobile` did, and that its masking pattern gives the same visible result. `TextHelper.formatMobile` may still have other callers, so I should look before deleting it. A test should pin down the masked text for a normal 11-digit number in both branches. It should also cover an empty or short value.